Deleting an alert through the reminder repository does not remove it; it stores it again, so deleted alerts stay in place. Calendar sync code that records the calendar reminder id on an alert depends on that wrong behaviour. Some calendar lookups also leave cursors open when they find nothing.

`ReminderRepository.deleteAlert` calls `AlertRepository.insert`, so it does the opposite of its name. In `CalendarHelper`, after a calendar reminder is inserted, the code sets `alert.calendarReminderId` and then calls `deleteAlert`. That call is really a save that only works because of the bug. If I make `deleteAlert` call `AlertRepository.remove`, that calendar path would start dropping the alert right after linking it. So it has to call `AlertRepository.insert` itself, which states the intent plainly. I fix both places together and do not keep the misnamed helper as a save, because other callers probably expect a real delete. I should still check the rest of the project for callers of `deleteAlert` that might rely on the old behaviour.

Separately, two lookup functions in `CalendarHelper` close the cursor only on the success branch. When they fall through to `return null`, the cursor leaks, so I close it there as well. The repository test should pin this down. It should delete the alert found for the moment and then assert that `findAlert` for that moment id returns null.